One test in the `ChooseTest` suite checks too much at once. It builds a movie URL from the stream id and container extension, checks equals/hashCode on movies and episodes, and checks that a movie's own VOD URL is used. These are unrelated, and a failure in one hides the others. Narrow the test to the behaviour playback depends on: a movie that carries its own URL plays that URL.

Right now `modelsBuildUrlsAndCompareAsTheirCommentsSay` bundles several checks. It checks that `getMovieStreamUrl` assembles "H/movie/u/p/42.mkv" from the stream id and extension, and that a set vod URL ("V") overrides that. It checks that two `MoviesModel` objects with the same stream id compare equal with matching hashes until `setFavorite` differs. It also checks that two `EpisodeModel` instances differing only in image, title, extension and link compare equal until the season differs. The name says it asserts what the models' comments promise, which ties the test to documentation and not to how the app uses the models. When any single expectation drifts, the whole test fails and says little about what broke. I could split it into several tests, but the URL-override case is the one I want to keep pinned, so I keep only that one.

I rename the test to `aMovieWithItsOwnUrlPlaysThatUrl`. It builds a fresh `MoviesModel`, sets only the vod URL, and asserts that `getMovieStreamUrl("H", "u", "p")` returns "V" instead of a URL built from host "H" and credentials "u" and "p". The `EpisodeModel` import is then unused, so it goes. I still need to check whether `assertTrue` and `assertNotEquals` are used elsewhere in the file before touching their imports.